The template batch loader has race conditions between its load callbacks, the timeout, and the code that finishes the batch. A load can report success or failure while the batch is being finalized, so results are added to lists that are being counted and merged. Two finish calls can both run, for example a timeout and a normal completion. The loop that starts loads can read the input list while finalization modifies it. The effect is wrong counts, duplicated or lost entries, or concurrent modification errors. Finishing should happen exactly once, and late results should not leak into a batch that is already done.

Right now `finish()` checks `finished.get()` and then calls `set(true)` in a separate step. Two threads, the timeout's `DelayedAction` and the last callback that brings `pendingCount` to zero, can both pass the check and both run the finalization. The callbacks take `finished.get()` outside the lock and then append to `successInfos`, `errorInfos` and `failedInfos` under `lock`. Finalization reads the sizes of those lists, prunes the constructor's `loadInfos`, and merges downgrades into `successInfos` without taking the lock. A late callback can therefore slip in between the snapshot and the merge. The start loop also iterates `loadInfos` directly, and the existing comment says `finish()` changes that list. Checking `finished` before each `next()` does not prevent a concurrent modification.

I'll use `compareAndSet(false, true)` so only one caller does the work. I'll wrap the count snapshot and the merge pass in `synchronized (lock)`, and re-check `finished` inside the lock in both callbacks. Once finalization starts, any result that arrives later is dropped rather than mixed in. Because `finished` is set before the lock is taken, a callback that gets the lock afterwards sees it as true. One that got the lock earlier has already finished appending before the snapshot. For the loop, iterating a copy of `loadInfos` is simpler than locking the whole start sequence. The `!finished.get()` guard still stops the loop from starting more loads after finishing. The timing and reporting code after the locked block can stay outside the lock. The callback still gets the lists after downgrades.

A test should run a timeout-triggered finish at the same time as the final success callback. It should check that the result callback fires once and that `successCount` + `errorCount` + remaining matches the input size. It should also check that a callback arriving after finishing leaves the lists unchanged.